When the data source is at its connection limit, a caller waiting for a connection hangs forever if the busy connection is closed instead of returned to the free list, for example because its time to live has passed. The slot is given back, but nobody waiting is told. A closed connection should let a waiting caller go on and open a new connection, so pools do not stall.

Today, at the limit, getPhysicalConnection0 waits on the free list for this props with no timeout and only wakes when a connection is freed to that same list. connectionClosed just decrements connections under the data source's lock. So when the only physical connection is closed (past its time to live), the count drops below maxConnections, but the waiter stays parked on an empty list. The finally block that releases a reserved slot after a failed open has the same gap, since it also only decrements the count.

I want connectionClosed to wake waiters too. A freed slot is not tied to any key, so it has to notifyAll on every list in freeConnMap. I take each list's lock only after leaving the data source's lock, which is probably the safer lock order. In the wait loop, besides a non-empty list, I also stop waiting when connections < maxConnections. When that happens and nothing was taken from the list, the call starts getPhysicalConnection0 over, so it reserves the slot through the normal path and does not duplicate that logic. Another caller may win the race for the slot, and then the retry simply waits again. The finally path should call connectionClosed(null) so a failed reservation wakes waiters in the same way. A test should pin this down: limit of one, time to live of about a second, a second caller blocked in another thread, the first connection closed after the time to live has passed, and the thread then finishing within a bounded join.